Several Robolectric tests each set the device's ANDROID_ID to "test-device" by writing Settings.Secure through the application's content resolver. The login's user session id is built from that id. The same call is repeated across Java and Kotlin tests. It should live in one shared place, so that every login-related test gives the device its id the same way.

Today MainScreenNavigationTest's logIn, like LoyaltyLoginTest, MenuDrawerTest, LoyaltySignupTest, LoyaltyScreenSteps, TicketListStepTest and the Kotlin PaymentListStepTest, calls Settings.Secure.putString on RuntimeEnvironment.getApplication().getContentResolver() with ANDROID_ID and "test-device". The reason appears only as a comment in a couple of copies: Robolectric's device has no ANDROID_ID, and the login's session id is made from it. The duplication means the value and the reason can drift between tests.

AppTestSupport already holds the shared helpers these tests use, such as nextActivity, startMainScreen and waitFor, so I'm adding giveTheDeviceAnId there rather than building a base class or a JUnit rule. The tests differ in where they set the id: a @Before in some, mid-test in others, and just before loginLoyaltyMember in PaymentListStepTest. A plain static call keeps those positions intact. In this file the Settings and RuntimeEnvironment imports become unused and go. I'll check whether MenuDrawerTest still needs RuntimeEnvironment elsewhere. The existing login tests passing unchanged is the check that the helper still sets "test-device".